On the change-password screen, the two password fields (the new password and its confirmation) are not tied to the password view model. Whatever the user types stays inside the EditText widgets, so when the submit button fires its command, the view model has no idea what was entered. It also cannot fill in or clear the fields. The fields should be two-way bound to the view model's password and repeat-password values, so the submit logic can read and check what the user typed and the view model can set the text shown.

Right now the binding for this screen treats the two password EditTexts as plain views with IDs. The static block registers edit_password_password and edit_password_confirm_password in sViewsWithIds at indexes 3 and 4, so mapBindings hands them back as bare view references. In executeBindings the only expressions evaluated under the 0x6 flag are the toolbar view model and getSubmitClick. Those feed onClickCommand on editPasswordOk and the included toolbar. Nothing reads or writes text on either password field. So the submit command runs with PasswordViewModel never having seen the user's input.

The fix is to make both fields bound views with two-way text binding: android:text="@={viewModel.password}" on the first and "@={viewModel.repassword}" on the confirmation. PasswordViewModel probably already exposes getPassword/setPassword and getRepassword/setRepassword, since the binding will call them. That needs a quick check. I could have the activity pull the text from the views at submit time, and the existing id-based fields would allow it. But that puts logic back in the activity and skips the command-based setup the screen already uses for the OK button, so two-way binding fits better.

Once the fields carry binding expressions they no longer count as "views with ids only." sViewsWithIds goes down to nothing, so it becomes null. The constructor has to clear the tags on editPasswordPassword and editPasswordConfirmPassword, the same way it already does for editPasswordOk and mboundView0. The bindings array still has 5 slots, and the toolbar include at index 1 stays the same.

For the forward direction, executeBindings reads viewModel.getPassword() and getRepassword() under the same 0x6 dirty check as the other view-model reads, with the null guard on viewModel. It then calls TextViewBindingAdapter.setText for each field. setText skips the update when the text hasn't really changed, which keeps the cursor from jumping as the user types. For the reverse direction, each field gets an InverseBindingListener. The listener reads the current text with getTextString, copies mViewModel into a local for thread safety, and calls the matching setter only when the view model isn't null. The text watchers get attached with setTextWatcher under the 0x4 flag, so they are installed once during the first full binding, not every time the view model changes.

Edge cases: if the view model is null, the text gets set to null, which shows an empty field, and edits are dropped instead of crashing. The getters are plain reads here, not observable fields. So if the view model changes password on its own, the EditText won't update until the view model variable is rebound or invalidated. That's worth keeping in mind if the screen ever wants to clear the fields after a failed submit. The OK button's click command is unchanged.

A test should inflate the binding with a PasswordViewModel, type into each field, and assert that getPassword and getRepassword return the typed strings. It should also set values on the view model before binding and check that both EditTexts show them. Finally, it should confirm that typing into one field doesn't change the other's property, since the two listeners must stay wired to their own setters.